The image picker is supposed to list only JPEG and PNG photos from the last month, newest first. It does not. Old JPEGs show up no matter their age, and PNGs seem never to appear. The picker also still uses the old, oddly named image-loader package, even though the framework's image loader is now built on Universal Image Loader. I want the picker to show exactly the JPEG and PNG images modified within the past month, and to build and load thumbnails through the current image-loader API with the same placeholder and failure images. Auto-scroll during drag selection should keep working.

The photo list comes from a single MediaStore query that projects only DATA and sorts by DATE_MODIFIED descending. Its selection is "mime_type = ? or mime_type = ? and date_modified >= datetime('now', 'localtime', '-1 months')". Two things are wrong with it. In SQL, AND binds tighter than OR, so this reads as "jpeg OR (png AND recent)". Every JPEG passes regardless of age. The recency test is also broken on its own terms: date_modified holds epoch seconds as an integer, while datetime(...) returns text. SQLite orders every integer below every text value, so that comparison is probably never true. In practice that means all JPEGs and no PNGs, which matches the complaint.

I could keep the comparison in SQL with strftime('%s', 'now', '-1 months'). Computing the cutoff in Java and binding it as a parameter is clearer, though, and it leaves no question about how the provider evaluates SQLite date functions. I take Calendar.getInstance(), add -1 to MONTH, and bind getTimeInMillis() / 1000 as a third selection argument. I also parenthesise the two mime checks so the date condition applies to both. Calendar handles short months by clamping the day. Because the cutoff is an absolute instant, the local time zone doesn't skew it. Rows whose date_modified is missing or zero fall below the cutoff and drop out, which seems right for a "last month" view. A comment should note that date_modified is in seconds, because the millisecond/second mismatch is the easy thing to get wrong here.

Next, the loader types. This file still imports DisplayImageOptions from com.e.a.b and drives its Builder through single-letter methods whose meaning is unclear from the names. The framework's ImageLoader now extends the Universal Image Loader class, and its options are typed as com.nostra13.universalimageloader.core.DisplayImageOptions. So getDefaultOptions() presumably returns that type, and the old import won't line up. I switch the import and write the builder calls with UIL's named methods. The builder clones from the default options. Loading and empty-URI placeholders are cleared to resource 0 and then set to the c_e5e5e5 colour drawable, and the failure image is icon_image_fail. The call order stays the same, so each drawable still overrides the resource id before build(). The result still goes into the static imageOptions, which AlbumListFragment reuses, so nothing changes for that screen.

The drag-selection auto-scroll clears its pending runnable in four places. Those calls use UiHandler.removeCallbacks, and I'm moving all of them to UiHandler.removeRunnable. I still need to confirm that UiHandler exposes removeRunnable with the same meaning, which is removing every pending post of that runnable. Otherwise the up/down guard flags could end up with two scroll loops running at once. The postDelayed calls with the 25 ms delay stay as they are.

Other callers of the old com.e.a.b options type elsewhere in the project probably need the same treatment. I also need to check that the Application calls the framework ImageLoader.init(context) before this fragment builds its options. Without that, getDefaultOptions() could be null when cloneFrom reads it.

For tests, the important thing to pin down is the query. With seeded media rows, I'd check that a JPEG and a PNG modified within the month both come back, newest first. A JPEG and a PNG modified more than a month ago should both be excluded, and so should a GIF of any age. A row just inside the one-month boundary should appear, and one just outside should not. For the options, a light check would confirm that imageOptions is non-null after the fragment is created and carries the failure drawable.